On the messages screen, the date next to the system message and the date next to the helper message do not show a date. Each one shows the same cached text as the message preview beside it. Until the network result arrives, each row should show the date of its last message. This matters most when the user is logged out, because then only cached values are displayed.

In MessageActivity, SYS_DATE holds the same string as SYS_LAST ("sys_content"), and HELP_DATE holds the same string as HELP_LAST ("help_content"). The cached-value setup in the view initialisation also reads SYS_LAST into tvDate and HELP_LAST into tvDateHelper. This causes two problems. Even a call that used the DATE key would reach the content entry in SpUtil. Any write under a DATE key would also overwrite the cached content. So I need to give the two date keys their own values, "sys_date" and "help_date", and have both date TextViews read from those keys.

I'm keeping the constants and not adding new literals, because the rest of the class probably writes through these names when the network result comes in. I still need to check where SYS_DATE and HELP_DATE are written, so the new keys actually get filled. Until something is stored under the new keys, the date fields show whatever SpUtil returns for a missing key. A test should make sure that tv_date and tv_messgage_tip show different values after a refresh, and that the helper row does the same.